The high-score screen code is full of bare numbers where named meanings belong. Anchors passed to drawString and drawImage are written as 20, 24, 36 and 40. Key checks compare against 1, 6, 8, 50 and 56. Digit parsing subtracts 48, and the name parser stops at 44. Anyone reading or changing this code has to decode each number by hand, and mistakes are easy to make. The code should say what it means, using the standard anchor and game-action names and character literals. Behaviour has to stay exactly the same: same layout, same keys, same parsing of saved score data.

Right now the high-score class draws its table and arrows with drawString and drawImage calls whose anchor arguments are plain integers. Its key handler compares the key code against small integers. The parser that reads the stored "count,highlight,score,name,..." string turns each digit into a value by subtracting 48 and stops a name at character 44. None of this is wrong. It is just unreadable: you have to know that 20 is top-left, 24 is top-right, 36 is bottom-left and 40 is bottom-right, that 8 is the FIRE game action, and that 44 is a comma.

The plan is to replace each literal with the constant it stands for. The anchors become Graphics.TOP | Graphics.LEFT, TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT. Those combinations come to 20, 24, 36 and 40 under the MIDP values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), so the layout stays the same. For keys, 8, 1 and 6 become Canvas.FIRE, Canvas.UP and Canvas.DOWN, and 50 and 56 become the char literals '2' and '8'. That needs a new import of javax.microedition.lcdui.Canvas. In the parser, 48 becomes '0' and 44 becomes ','. This matches the neighbouring comma-skipping loops, which already compare against ','.

I could add private constants local to this class instead. But the platform names already exist and are the ones other MIDP code uses, so a reader recognises them at once. Character literals are the clearest form for the digit and separator checks. The same key and anchor literals appear in the game screen, the text scroller and the text wheel, and the font setup uses raw face/style/size numbers. Those should get the same treatment so the codebase reads consistently.

A few values need care. The -6 in the FIRE check stays as it is, because it is a raw soft-key code with no standard constant. I should not guess at one. The keys value compared here is TerMidlet.keyCode, or pressedKey when keyCode is -1. That seems to be an already-translated code: game actions for arrows and FIRE, and raw ASCII for digits. That is why mixing Canvas.UP and '2' in one comparison works. It holds only because Canvas.UP is 1 and DOWN is 6 and neither clashes with a digit code. The switch statements in the other files need distinct case labels, and they are, since FIRE is 8, UP 1, DOWN 6, '2' 50, '8' 56 and '#' 35. The colour integers like 15462392 and 6053620 are RGB values, not anchors, and I leave them alone. The strings[48] index is also a table index and not a character, so it must not become '0'.

Since this is a pure renaming, nothing about return values changes. The handler still returns 1 on confirm and 0 otherwise, and scrollOffset still moves within 0 and entryCount - visibleRows. The parser's loop bounds and the scores/names filling logic stay the same.

For tests, the useful checks are behavioural. Parsing a known stored string such as a count, a highlight index and a couple of score,name pairs should give the same scores and names arrays as before, including names that run up to a comma. Feeding Canvas.FIRE and -6 should return 1. UP and '2' should decrement scrollOffset but not below zero. DOWN and '8' should increment it only while more rows remain. A render comparison of the table, arrows and the player-score line would confirm the anchors produce identical placement. A compile-time check that the constant expressions equal 20, 24, 36 and 40 would be a cheap extra guard.